The price lookup statistics list draws its own row (name, quantity, price, tap to open), separate from the shared lookup row used elsewhere, so the two can drift apart. The list should show the shared row, keep tap behaviour, and keep rows tied to their item when re-sorted.

Today `PriceLookupsStatistics` calls `items(items, key = { it.itemId })` and builds a clickable `Row` inline. The row has a weighted name `Text` and two 120.dp `Text`s for `quantity` and `price` via `toPlainString()`, with 16.dp horizontal padding. `LazyLookupItemContent` already renders a lookup row from a list and an index, but it is a plain `Function4` and can't be called from inside `items`. I'll switch to the index-based `items(items.size, key = { index -> items[index].itemId })` and invoke `LazyLookupItemContent(items)(this, index, currentComposer, 0)`. The key still comes from `itemId`, so row identity still survives re-sorting. The same `items` list must feed both the key and the content, or indices could point at different items.

Elsewhere, `LazyLookupItemContent` needs a `@Composable operator fun invoke`. `PriceLookupItem` needs `name`, `primaryValue` and `secondaryValue` accessors for the row. The card helper it calls needs an `onTap` path into `DraggableCard`, otherwise the tap to `onClick` is lost. A test should check that each row shows name, quantity and price, that tapping a row fires that item's `onClick`, and that rows stay with their item after re-sorting.